In the downloaded-bundle list, every time a row is rebound (for example while scrolling and views are recycled), another swipe listener is attached to that row's swipe layout, so listeners pile up. Each row view should carry exactly one swipe listener for its whole life.

The per-row binding method, probably BaseSwipeAdapter's fillValues, looks up the SwipeLayout and calls addSwipeListener with a SimpleSwipeListener that overrides onOpen. That method runs whenever a row is bound, including for recycled views. Because the add call appends rather than replaces, every rebind stacks another listener on the same SwipeLayout. The onOpen body is empty today, but the buildup still wastes work on each swipe. It would also multiply any behaviour put into onOpen later.

generateView runs once per inflated view, so I register the listener there, right after inflation. I use the same getSwipeLayoutResourceId(index) lookup, which probably resolves to the same id for every row. The binding method keeps its own final swipeLayout lookup, because the delete click handler still uses it to close the revealed action. Removing listeners before re-adding them in the binding method would also work, but it means more code for the same result. A test should bind one recycled view several times and check that a single swipe-open still triggers onOpen only once.